BaseActivity and the photo fragment are moving to a Kotlin-style API. The permission callback becomes a plain assignable property, and the fragment's changed state becomes a call. The photo gallery screen still uses the old forms, so it no longer builds. Its camera-tab permission flow and back-press handling must keep working as before.

PhotoGalleryActivity registers the camera-tab callback with setPermissionCallBack before requesting permissions. Inside that callback it recolours the tabs and shows the camera fragment. onBackPressed reads fragmentPhoto.isChanged as a property, then closes an open album rather than leaving. BaseActivity probably now exposes permissionCallBack as a mutable Kotlin property. PermissionCallBack is probably an ordinary interface rather than a SAM type, which is why other callers switch to object expressions. The photo fragment probably declares isChanged() as a function, so the property access no longer resolves.

I'll assign permissionCallBack directly and keep the existing object expression. Its wrapping parentheses are harmless, so they can stay. I'll call isChanged() in place of the property access. The order stays the same: the callback is set before requestPermissions, so a grant still finds it. A test should check two things. First, granting permission on the camera tab highlights and shows the camera fragment. Second, back on a changed photo tab with an open album only dismisses the album.